The merge tasks no longer compile against the current engine API. The base MergeTask no longer offers the overridable hook they use, and the dialogs storage no longer exposes its entries under the old accessor. The dialog member add and remove merges need to build and behave exactly as before.

DialogMemberAddMergeTask overrides onMerge(env) and, inside runInTransaction, takes dep.dialogsStorage.entries to look up the dialog by dialogId. If the dialog is missing or has no chatSettings, it returns early from the transaction; otherwise it stores the new member. The engine now probably expects subclasses to override doExecute on MergeTask, and the dialogs storage exposes the same entry operations through entryStorageManager. So I rename the override to doExecute and switch the accessor. The body and the Boolean result stay the same. I don't add a compatibility shim: that would keep two names for one hook.

The same rename runs through the sibling merge tasks and DialogMergeUtils, and all of them have to move together. A test should check two things. First, that adding a member to a stored chat updates its member list within the transaction. Second, that a missing dialog or a dialog without chatSettings is left untouched.